The equals overrides on the Success and Error states in GeneralPageViewModel name their parameter p0. That opaque name makes the methods harder to read and inconsistent with ordinary Java style. Rename it to the conventional o. Comparison behaviour must stay exactly as it is.

Both nested state classes, Success and Error, override equals with a parameter called p0. The body is the usual pattern. It checks identity with this, checks the type with instanceof, casts to a local (success or other), and then compares the held field: page through Intrinsics.areEqual, and the error field after that. The name p0 says nothing, and it clashes with the hand-written comments around it, which explain page equality and Throwable identity. I want the standard o used across the equals pattern.

This is a pure rename inside each method, so the identity check, the instanceof guard and the cast keep their order and meaning. I leave the local names success and other, the comments, and the field comparisons alone. Other files in this change likely get the same cleanup, so I'll keep the naming consistent there. The existing equality tests should keep passing without any edits. No new test is needed beyond confirming that Success and Error equality still hold.